In the payment card form, selecting the entire expiry date (for example "12/25") and typing one digit over it crashes the app instead of updating the field. Replacing the whole text with a digit should just be judged as the start of a new month entry.

The expiry filter builds `result`, the text as it would be after the edit. When `dstEnd > 2` it assumes the edit reaches past the slash and checks `result.substring(3)` against `PATTERN_YEAR`. Replacing the whole of "12/25" with "5" gives `dstEnd` of 5 but a `result` of only "5". So `substring(3)` runs past the end of the string and throws an index exception. The condition looks at where the edit ends, not at how long the result is.

The fix is to keep the `dstEnd > 2` branch but choose the pattern by result length. A result shorter than 3 characters has no year part, so I match the whole of it against `PATTERN_MONTH`. Otherwise I keep the year check on the part after the slash. That accepts a whole-replace result that matches directly, without the month-prefix logic further down. That logic is written around edits before the slash and probably assumes different offsets. A result of exactly 3 characters, such as "12/", still takes the year path, and `substring(3)` is then empty, so it does not throw. A result that fails the check falls through to the later checks as before.

Tests should select all of a full expiry date and type a single digit, then a two-digit paste. There must be no exception, and each result that `PATTERN_MONTH` matches should be accepted. Ordinary edits to the year after the slash should behave as before.